Switching demo accounts closes the control link and immediately opens a new one. Sometimes the new link ends up reported as disconnected soon after it is opened, because the old link's close notice arrives late. After a quick close-and-reconnect, the fresh link should stay connected.

In NetSession, sessionClosed checks gen against generation and decides whether to reconnect. It then calls handler.onClosed, and none of this holds the session's lock. A close of the old link can pass the generation check just before a new connect bumps the generation. Its onClosed can then run after the new link is set up and mark that link as ended. I probably want to do the generation check, the reconnect decision and the onClosed call together inside synchronized (NetSession.this), the same lock that connect takes. Then an old close either finishes before the new connect or sees the changed generation and returns. I keep the reconnect thread outside the lock, because it calls connect and should not run while the lock is held.

For the test, I have ControlClient loop many times. Each pass turns keep-alive off, connects to the local test server, waits briefly, and checks isConnected. A single cycle would rarely hit the race, so the repetition is what matters.